The third-active screen and its two click listeners are hard to read because their names say nothing about what things are. The listener fields are called things like $this_singleClick and $this_setOnSingleClickListener. The activity's helpers use locals such as imageFilterView, imageFilterView2, imageView and textView, which don't tell you which view is the card QR code, the standalone QR code, the bottom image, the back button or the save button. I'd like these renamed to describe their roles. Nothing the user sees should change: the same taps are ignored, the same images load, and the same save and Alipay flow runs.

Today onThirdActiveLoaded takes the activity and a ThirdActiveBean. It calls showSuccess on the load service when that service is non-null, then loads the bean's qrcode URL into two ImageFilterViews and its image URL into an ImageView. The only way to tell the two QR views apart is the suffix on imageFilterView versus imageFilterView2, so the reader has to check R.id.ic_card_qrcode and R.id.iv_qrcode to learn which one is the card copy. initListener has the same problem: imageView is the back arrow and textView is the save button. Both listener classes store their constructor arguments in fields whose dollar-prefixed names are unclear and describe neither the clicked view nor the activity.

I'm going to rename only identifiers. In the activity, the parameters become activity and bean, and the locals become cardQrCodeView, qrCodeView, bottomImageView, backView and saveButton. In BackClickListener and SaveQrCodeClickListener, the fields become delayMillis, activity and clickedView, and the constructor parameter is called activity as well. I'm keeping the listeners as separate classes that take the view, the delay and the activity. Folding them into one shared single-click helper would shrink the code, but it would change structure in a pass that is meant to be purely about readability, and the two onClick bodies differ after the timing check anyway. The fields stay public final. Renaming public fields does mean any other reference to the old $-names has to be updated, so the project still needs a search for them.

Behaviour must not move at all. The guard stays strictly greater-than against the delay: with the 800L passed in initListener, a tap exactly 800 ms after the last accepted one is still dropped. Checkable views still bypass the delay. The last-click time is still recorded before finish() or before the save starts. The save path still calls ThirdActiveActivity.captureCardBitmap at tap time, shows the same toast, and either launches com.eg.android.AlipayGphone or opens the Alipay site when the app isn't installed. The unused ImageView and TextView casts inside onClick stay as they are, since removing them is outside this change. I'll keep the existing comments next to the code they describe.

A test should check that the listener logic is unchanged. A second tap at +800 ms is ignored and one at +801 ms is handled. A Checkable view is never throttled. After a thirdActive emission, both QR views receive the qrcode URL and the bottom view receives the image URL. When the load service is null, nothing crashes and loading continues.